DeviceListActivity no longer compiles against the reorganized code. The application class has moved out of its old package, and the backend's device collection no longer exposes an `all` property. The activity needs updating so the device list keeps loading and refreshing on backend updates as before.

The activity imports App from app.application, which probably no longer exists now that App sits directly under the app package. When the backend becomes available, it fills the adapter with backend.devices.all. It also subscribes to backend.devices.updated on the computation scheduler, observes on the main thread, and reloads the whole list whenever the emitted value is the empty string. The devices container now exposes a getAll() function rather than an `all` property, probably because it changed from Kotlin to a form where property syntax no longer maps. So both the initial fill and the refresh call break.

The fix is mechanical: point the import at app.App and call getAll() in both places. Behaviour stays the same, including the empty-string check that means "refresh everything" and the disposable bookkeeping. I still need to check other users of App and devices.all across the project. A test should confirm that the list fills on connect and refills when updated emits the empty string.